Figure classes identify their type and reflection direction with bare numbers such as 11 for an image and 1 or 2 for the flip axis. The codes are hard to read and easy to get wrong across classes. Use shared named values instead, with no change in behaviour.

In this image figure, getFigureType returns 11 behind a comment saying it is the image type. The flip switch uses case 1 for a left-right mirror and case 2 for an up-down mirror, but only comments explain the numbers. The same codes repeat in every HMI figure (rect, diamond, text, line, bezier, bean container), so a reader must check each class to learn what 1 or 2 means. Nothing stops one class from drifting from the others. I want the meanings defined once on the HMIFigure interface and referenced from there.

The constants have to equal the old literals: TYPE_IMAGE is 11, X_AXIS is 1 and Y_AXIS is 2. Saved drawings and callers probably still pass raw ints, so switch labels and stored types depend on these values. The switches are on int values and Java switch labels need compile-time constants, so these must be static final ints, not an enum. The bounds transform and the FLIP_DIRECTION pixel handling stay as they are. A test should confirm that getFigureType still returns 11 and that reflect with 1 and 2 mirrors the bounds as before.